The generated-style binding classes, such as ImageListBinding, override single-letter methods (e(), i(), k()) and call q(). Nobody can tell what these overrides do or which framework hooks they implement. They should carry the standard data-binding names so the lifecycle is readable and stays consistent across all bindings.

Right now ImageListBinding's constructor tags the root with R.id.dataBinding and then calls k(). That method sets imageDirtyFlags to 1L under a lock and then calls q(). e() clears the flags to 0L, and i() reports true while the flags are non-zero. The comments already describe what these methods do, and q() clearly schedules a rebind. Only the names hide that.

I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay the same. The overrides need to match the superclass chain, so the base binding class (probably RecyclerListBinding2's ancestor) must declare the same names. Every sibling binding has to be renamed together, including ImageRowBinding, IconRowBinding, PaymentBinding and the others, or compilation breaks. I still need to look for any remaining callers of e(), i(), k() or q(). A test should construct the binding and check three things: hasPendingBindings() is true at first, false after executeBindings(), and true again after invalidateAll().